When a user opens the device settings hub, changes something such as the power level and then leaves, the saved configuration loses the speed-alert unit and the timezone that were set before. Leaving the hub should keep those values unchanged.

SettingsActivity builds its own copy, mDeviceConfig, from the GtuDevice's current DeviceConfig. It copies the battery alert levels, the speed alert enable flag and level, and the GPS-lost, external-power and power-off alerts one by one. It never copies the speed alert metric or the timezone. When the hub saves its copy on exit, those two fields are probably written with defaults, so a stored KPH metric or a timezone like "Asia_Tokyo" gets overwritten. The fix that fits the existing code is two more setter calls next to the speed alert ones: setSpeedAlertMetric from getSpeedAlertMetric and setTimezone from getTimezone. I would rather do that than replace the field-by-field copy with a wholesale copy. The hub probably relies on the per-field pattern, and I don't want to change the structure.

The alerts test should drive the full path. Seed a device with KPH and "Asia_Tokyo", open the alerts screen from the hub and return, pick "Power saving", go back and confirm the save dialog. Then read the configuration back and check that POWER_SAVING was stored while the metric and the timezone stayed as they were. I should still look over the rest of the copied fields for any other omissions.